The section row view holders still call the old theme and model API. That API names things like roundedBackground with named parameters, primaryColor() as a function, checkBoxTintList, currentTheme() on the theme provider, and SectionTypeBoolean with isEnabled. The theme and model classes now expose a renamed API, so these holders no longer compile against it. The checkable section row should build and render as it does today: same background, checkbox tint, text colour and enabled state, using the current API.

CheckableSectionViewHolder styles its root with theme.roundedBackground, passing the shadow colour, the primary colour, a corner radius of 8 and no ripple. It tints the checkbox through checkBoxTintList and gets the theme from themeProvider?.currentTheme(). In bind it enables or disables the checkbox when the section type is a SectionTypeBoolean. Those names have moved. Backgrounds now come from getBackgroundRipple with positional arguments. primaryColor is a property, the tint list comes from getCheckBoxTintList(theme, 0), the provider exposes theme as a property, and the boolean-style section type is EnabledSection with an enabled flag.

I do a straight mechanical port rather than any restyling. The argument order for getBackgroundRipple has to match the old named parameters: background colour, primary colour, corner radius, ripple flag. Swapping the first two would quietly change the look. The same order is used in MeasureTableViewHolder and FileItemViewHolder, so I keep it consistent. I still need to confirm what the 0 passed to getCheckBoxTintList means, since the old call had no second argument. The same migration applies to SectionCheckViewHolder, MeasureTableViewHolder, FileItemViewHolder and SliderViewHolder.

Behaviour should stay as it is. Rows are enabled only when the tag is above 2. A numeric item tag overrides the text colour. Non-EnabledSection types keep the enabled state from the previous bind. A test should bind an EnabledSection with enabled false and check that the checkbox is disabled, and check that a numeric tag still sets the text colour.